Several static fields in Screen1 have names that hide what they are for. The IntNum constant used for every Width assignment is named only after its numeric value, -2, so a reader cannot tell that it means "fill the container". The PairWithPosition fields passed to callComponentMethod and callYailPrimitive are named as if they were source positions, and comments have to explain that they "double as" argument type lists. I want these fields named for their role, with comments brought into line, so the form's setup and event code reads clearly. Runtime behaviour must not change at all.

Right now the component init and REPL bodies for WebViewer1, HorizontalArrangement1, Canvas1 and Canvas2 all set Width through setAndCoerceProperty$Ex, passing negativeTwoValue, which is built as IntNum.make(-2). The two GoToUrl click bodies pass homeClickPosition and activeClickPosition as the fourth argument to callComponentMethod. The timer body passes timerCheckPosition to the "<=" call and timerNotPosition to the "not" call through callYailPrimitive. Each of these PairWithPosition objects is a list of type symbols: one textSymbol for each GoToUrl call, numberSymbol twice for "<=", and booleanSymbol once for "not". The position data (a source path and an integer offset) is attached to them, but the runtime reads them as coercion types.

The trouble is only in the names. "Position" puts the least important part of these objects first, which is why the code needs comments such as "homeClickPosition doubles as the argument type list". negativeTwoValue says what the number is but not what it means. I plan to rename the type lists after the call and its arguments: homeUrlArgTypes and activeUrlArgTypes for the two URL calls, lessEqualArgTypes for "<=", and notArgTypes for "not". The width constant becomes fillParentValue, with a short comment at its initializer noting that a width of -2 fills the container. The comments that apologise for the old names get simpler or go away. The comment in the static block becomes a plain statement that these are argument type lists carrying each call's place in the source.

I could instead pull the -2 into a shared named constant somewhere in the framework, or build the type lists with plain LList calls and drop the position data. I don't want either. The first reaches outside this file. The second changes the objects the runtime gets, and the position data may be used for error reporting, so I keep every PairWithPosition.make call exactly as it is: same symbols, same path string, same offsets. Only the field they are stored in changes.

The edge cases all come down to completeness and leaving values alone. Each field is declared once, assigned once in the static initializer, and used in one or more bodies. Every one of those sites has to move to the new name, or the file won't compile. That covers the declarations, the assignments and the uses, including both the REPL and init variant of each width setter. The URL string literals passed to GoToUrl stay byte-exact, since a comment already warns that the query string is sent to the page as it is. I won't touch them. The order of the static initializer also stays the same, because notArgTypes and lessEqualArgTypes depend on booleanSymbol and numberSymbol being set just before them.

Nothing else should need to change. These fields are static final in this class and look like they are used only here, but I should search the project for the old names to be sure. Anything that reaches these fields by reflection or by name would need a look too, though that is probably unlikely for generated-style form fields like these.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After the form loads, the four components should still report a Width of -2. Pressing the home and active buttons should still call GoToUrl with the same URLs and a single text coercion. The timer handler should still hide HorizontalArrangement1 when the WebViewer1 height is at most 100 and it is visible, and show it again when the height is above 100 and it is hidden.